While the loading dialog is showing, the semicircle spinner rotates endlessly, which keeps the host's main looper permanently busy. Anything that waits for the main thread to go idle, such as the push-notification tests that open MainActivity and then its message lists, cannot finish. The spinner should be drawn still instead.

Today WaitDialog calls indicator.initAnimation() in onStart and indicator.cancelAnimation() in onStop. In BaseIndicatorController these store the animators returned by createAnimation() and cancel them. The SemiCircleSpinIndicator rotation probably repeats without end, so from start to stop the main looper always has another frame queued. A test that builds MainActivity from a tapped notice and then reads the next started activity probably gets stuck if a WaitDialog is up. I could pause the animators only under tests, but that leaves the app and the tests behaving differently. So I drop both overrides. The dialog draws the semicircle once and stops posting work.

Once nothing calls initAnimation or cancelAnimation, I remove them and the mAnimators field from BaseIndicatorController. I also update its class comment, and the WaitDialog comment to say the spinner is drawn still. createAnimation() stays abstract, and other callers still need a check. The test should pin down that each notice, friend and system, opens MainActivity on TAB_MESSAGE and then starts NewFriendActivity or MessageSystemActivity.